Callers of `SelectedPhotosComponent` should share one `SelectedPhotosRepository`. Today they may each get a different instance, which probably scatters the photo selection. The same applies to the view-model providers that activities hand to `ViewModelFactory`. Each wrapped provider should hand out a single cached instance.

Right now `SelectedPhotosComponent` wraps `new ViewFinderProvider(2, module)` with `im.FactoryProvider.of`. The activities (search, main, checkout, projects, filter, QR scanner, language picker and the BelnoMex screens) wrap their view-model providers the same way before passing them to `ViewModelFactory`. Judging by its name, `FactoryProvider` probably has factory semantics, so every `get()` builds a new object. For a repository that holds the selected photos, that is the wrong scope. Dagger's `DoubleCheck.provider` already memoizes thread-safely with double-checked locking, so I use it instead of writing another caching wrapper. I need to confirm the dagger runtime is on the classpath of every affected module.

Caching is per wrapper. The activities build a fresh wrapper in `onCreate`, so the cached instance lives only as long as that activity's factory. The component's repository lives as long as the component. Every `im.FactoryProvider` import has to go, including in files I haven't touched yet. A test should check that two `get()` calls on `selectedPhotosRepositoryProvider` return the same instance.